The observer classes in app.support implement a project-local ValueObserver interface rather than AndroidX's lifecycle Observer. This means they are not typed as what LiveData's observe methods expect. They should be plain lifecycle observers so they can be registered with LiveData directly.

Today GroupParticipantObserver implements ValueObserver<Int>. Its onChanged writes "$value Participant(s)" into the chat list title and, once value is above 1, swaps the empty view for the message list. The same ValueObserver pattern runs through the other app.support observers: ErrorObserver, the chat observers, WorkInfoObserver, the purchase and profile observers, and so on. All of them already declare onChanged with the same shape that androidx.lifecycle.Observer has. So retyping them to Observer should not change any behavior. It only makes them the type LiveData expects.

I switch every class together rather than making ValueObserver extend Observer. An extra interface layer adds nothing, and the raw-typed Java classes stay raw. Still to check: any place that declares or casts to ValueObserver, whether the interface can go away, and whether Kotlin's Int parameter lines up with Observer<Int>. A test should observe a MutableLiveData<Int> with this class and check the title text and the view swap when the value is 1 and when it is 2.